In the MWC03 gateway OTA screen, picking a firmware file whose location cannot be resolved to an absolute path crashes the app. Instead, the user should see the usual "file select error" message and be able to pick another file.

Right now, after the user picks a file, the activity calls FileUtil.getFileAbsolutePath on the Uri and passes the result with a non-null assertion into mScanViewModel.verifyOtaFile. The comment there even says it throws when no path can be resolved. That will probably happen for some document providers or cloud-backed Uris, and in those cases the whole screen dies with a NullPointerException. The same flow already has a clean failure path: when verifyOtaFile returns false, it calls chooseFileError with R.string.busi_gateway_mwc03_file_select_error.

So I'll check for a null path first, send it down that same chooseFileError path, and return early. I'll reuse the existing string instead of adding a new message, since to the user it is the same outcome: the file can't be used. I'm not trying to read the Uri some other way, because verifyOtaFile takes a path. I'll rewrite the comment so it no longer promises a throw. A test should pin down two things. A Uri that resolves to null should lead to chooseFileError with no crash. A resolvable path should still reach verifyOtaFile with dfuProductIdTypes, as before.